Each list fragment's createLoadTask override is declared as returning BackgroundTask2, while the tasks they build are BackgroundTask subclasses. Having two task types causes confusion and forces an extra import everywhere. The load-task contract should use the single BackgroundTask type in every fragment, with no behaviour change.

In SearchHistoryFragment, createLoadTask(offset, count) ignores both arguments and returns a new HistoryLoadTask, but the override is declared to return BackgroundTask2<Void, Void, ?>. That is the only reason the BackgroundTask2 import is there. Other fragments follow the same pattern. JustForYouFragment returns an anonymous BackgroundTask<Void, Void, Object> from a method declared as BackgroundTask2. So the concrete tasks are plain BackgroundTask, and the narrower declared type is probably left over from an earlier split.

Overrides cannot widen their return type on their own. The abstract createLoadTask in ItemListFragment and its intermediate bases probably has to change in the same step to return BackgroundTask<Void, Void, ?>. Whether BackgroundTask2 itself can then be deleted still needs checking against any remaining users. I'll update every override at once, including those behind BaseContentFragment, BaseListFragment and RhapsodyListFragment, and drop the now-unused imports. A test should pin that paging loads and the single history load still start and finish as before.